The heartbeat manager's two send paths still call the connector's old sendMessage method. The connector classes are being renamed and their API shortened, so sendMessage becomes send. The heartbeat code must follow that rename so the client keeps compiling and heartbeats, both regular and scheduled, keep going out.

ImfHeartbeatManager builds a heartbeat message, stamps it with a unique seq id so the reply can be matched against seqidContainer, logs it, and hands it to inConnector.sendMessage. It does this with ImfMessageType.heartbeat in one path and ImfMessageType.scheduleHeartbeat in the other, passing isManual through. The connector side is moving to shorter names: the send method is becoming send. Other callers, such as the JMSUtilTest main method, are already being switched to send. Leaving the heartbeat calls alone would break the build.

The fix is only the rename at both call sites. Arguments, message type and the isManual flag stay exactly as they are, so heartbeat behaviour should not change. I don't want any wrapper or alias keeping sendMessage alive, since that would leave two names for one operation. I still need to search for any other remaining sendMessage callers of the connector. A test should confirm that both heartbeat paths reach send with the right message type and an incremented seq id.